The check-status call does not line up with the rest of the app. Its domain model still uses the old field names errorMessage and errorCode. The login repository has already moved to error, throwable and responseCode, so the two repositories report failures differently. Error bodies returned by the check-status endpoint are also not reliably read into the Kotlin data class, which means shouldShowOffer can be lost on non-2xx responses. In addition, msisdn and cpf are always required by this check, but the repository accepts them as nullable. Please bring this repository in line with the others.

Today CheckStatusRepositoryImpl.checkStatus takes a nullable utmUuid, msisdn and cpf and never throws. A 2xx response with a body is mapped through toDomainModel. A 2xx response without a body gives a CheckStatusDomainModel with errorMessage, throwable and errorCode. A non-2xx response is parsed again by getBodyResponseFromErrorBody so that shouldShowOffer survives. Any exception ends up as errorCode 999. The domain model's fields are being renamed to error and responseCode, which matches what LoginRepositoryImpl now uses with CheckEmailResponseDomainModel. I have to update every named argument here, including the 999 fallback, and keep the values and the 999 convention as they are.

The bigger problem is in getBodyResponseFromErrorBody. It builds a plain Moshi with no Kotlin support and then asks for an adapter for CheckStatusDataModel. Without KotlinJsonAdapterFactory, Moshi is probably either rejecting the Kotlin class or falling back to reflection that ignores constructor defaults and nullability. In both cases the exception gets swallowed and shouldShowOffer comes back null. The app-level Retrofit converter in AppServiceFactory now builds its Moshi with KotlinJsonAdapterFactory, so I will do the same here. I could inject the shared Moshi instead, but the class only receives the service, so adding the factory locally is the smaller step. Codegen adapters would also work, but the project is standardising on reflection.

I am making msisdn and cpf non-null because the caller always has both values. This signature must match the CheckStatusRepository interface, and any call sites that pass nullable values need a look. utmUuid stays nullable. kotlin-reflect has to be on the dependency list, and the interface probably needs the same change.

Tests should cover four cases. A non-2xx response whose error body contains shouldShowOffer should carry that value into the model along with responseCode. A 2xx response with an empty body should give an error with its responseCode. A thrown exception should give responseCode 999. A malformed error body should still produce a model with a null shouldShowOffer, without crashing.